The builder for constrained selections is awkward to use from subclasses and callers with narrower types. It only accepts legal values and default calculators typed exactly as T, so a list of a subtype or a calculator producing a subtype is rejected. Also, the required flag passed to the builder is not applied to the built selection, so required fields come out as not required.

Today Builder stores fCalculator as Calculator<T>, and both setLegalValues and setDefaultCalculator take exactly Collection<T> and Calculator<T>. A new HST subclass builder overrides setLegalValues, and callers probably want to pass collections and calculators of subtypes of T, which the invariant generics refuse. setLegalValues already copies into a fresh ArrayList<T>, so accepting Collection<? extends T> is free. A calculator that yields a subtype of T also yields a T, so Calculator<? extends T> is enough for reading a default. I widen the field and the setter together, since the setter assigns straight to the field.

There is a second problem in build: the constructor gets fRequired, but the selection never has setRequired(fRequired) called on it before checkLegal. I make that call before checkLegal, so the legality check probably runs with the right required state. Anywhere the code reads fCalculator needs a look to confirm it only reads from it. A test should build a required selection and check that it reports required. It should also build from a subtype collection and from a subtype calculator.